The section banners in DocumentService still carry "part 1" through "part 5" numbering. That numbering no longer matches the order in the file: part 5, document sending, comes before part 3. Several test classes' doc comments point at these part numbers too. The numbers say nothing useful and now mislead readers. I want the section headings and the test descriptions to name what each section covers, with no numbering, so the references stay accurate when code moves.

DocumentService is split by comment banners. The first is "part 1: sesja kasy i połączenie", then "part 2: dokumenty". After that comes "part 5: wysyłanie dokumentów", then "part 3" for dictionaries, settings, products, price lists, assortments and stock, and finally "part 4" for customers, accounts, consents, initDb and local parameters. The sections have clearly been rearranged, so the numbers suggest an order the file does not follow. Renumbering would only fix this until the next move, and it would still tie the tests to an arbitrary index.

I drop the "part N:" prefix from each banner and keep the Polish descriptive text exactly as it is. Each section is still easy to find by its topic. No code changes: the constants near the banners, such as ZN_NAZWA_KONTRAHENTA, PACZKA and PACZKA_KONTRAHENTOW, stay untouched.

The same numbering leaks into test Javadoc. PosCustomersAndDictionariesTest calls itself "Part 4 of the cash-register handler", DictionariesProductsStockTest says "DocumentService part 3", and DocumentSendTest says "DocumentService part 5". Those comments need the same cleanup, or they would point at labels that no longer exist. Other comments or docs in the project may cite these part numbers too, so I still need to search for "part" references before finishing. Since only comments change, no test needs to pin anything down. A compile and an ordinary test run are enough to confirm nothing else moved.